The Effect class is hard to read and maintain. Effect types are compared as bare numbers like 72, 97 and 100, even though they come from the first character of the kind string. Image anchors are passed as magic integers such as 20 and 3. The frame-rectangle table is built in a long static block from four scratch arrays. A separate wrapper method only forwards to the frame-drawing method. I want the class to say what it means, with the same behaviour and no change to what is drawn, so that later work on effects is less error-prone.

Today Effect takes its type from kind.charAt(0), and it forces the type to 72 when the third character is 'p'. The constructor and the drawing switch then branch on the numbers 72, 97, 100, 104 and 115. Those numbers are just the character codes of 'H', 'a', 'd', 'h' and 's'. The doc comment repeats the numbers too. Anyone reading it has to convert them in their head to connect a case to the kind string that selects it. The drawImage and drawRegion calls pass 20 and 3 as anchors, and those are TOP|LEFT and HCENTER|VCENTER.

I'll write the cases as char literals and assign 'H' directly. Because type is a byte, the literals fit, and the cases compare the same values as before. I'll update the comment and the inline note about type 'd' halving y to use the characters as well. The anchors become the named Graphics constants. Those are compile-time constants, so the emitted values stay the same.

The static initializer fills four int arrays of 24 entries, though only indices 0 to 5 are used. It then copies them interleaved into frameRects as x, y, width, height per frame. Reading it off gives the sequence 0,11,6,6 / 9,0,12,12 / 21,0,18,17 / 0,0,9,9 / 6,12,5,5 / 11,12,7,9. I'll declare frameRects with that literal in place, keeping the existing comment that explains the layout. Every value is small and non-negative, so the byte casts that are dropped change nothing. drawFrame still indexes with frame << 2 plus 0 to 3, so the six frames cover exactly 24 bytes. I considered keeping the arrays and only tidying them, but a flat literal next to its comment is clearer than a table rebuilt at class load.

drawFrameAt only calls drawFrame with the same arguments, so I'll remove it. Its callers in LevelScreen's band drawing and in Menu's mark drawing need to call drawFrame directly with unchanged arguments. I should also search the rest of the project for any other drawFrameAt callers before deleting it, since a missed one would break the build. frameRects is public, so anything that reads it from outside still sees the same contents.

There are a few edge cases. The charAt(2) requirement on kind is untouched, and the comment keeps warning about it. The type 'p' override still wins over the first character. The 's' and 'a' animations still clip and draw top-left. The 'H' drops still draw centred.

To verify, a test should pin down that frameRects equals the 24-byte sequence above. For each kind prefix, it should check which type results, which image index is loaded (0, 6, 5, or none), and the posY that follows, with 'd' halving y. A kind whose third character is 'p' should yield 'H'. Rendering should compare frame by frame against the old build, or at least check that each drawFrame call for frames 1, 4 and 5 draws the same region at the same place.